When a cipher object is misused, for example by calling an update before any init, encrypting after initialising for decryption, or updating after the final call, it throws an exception whose name says an authentication tag did not match. That is misleading. Callers who catch it may believe the data was tampered with when the real problem is calling methods in the wrong order. I want these call-order errors reported under a name that says the object is in the wrong state. They should still be a catchable subtype of the general crypto exception, so existing broad handlers keep working.

CipherWrapper keeps an integer state. States 2 and 3 mean encryption is under way, and states 5 and 6 mean decryption is under way. The comments say 4 and 7 are the finished states that encryptFinal and decryptFinal move to. Each update and final method switches on the state. A call for the opposite direction throws "Object initialized for decryption." or "Object initialized for encryption.", and every other state falls to the default, "Object not initialized." All of these throw TagMismatchException, and every signature in the wrapper and in the abstract CipherBase declares that type, as do the convenience methods encrypt, decrypt, initEncrypt(key) and initDecrypt(key).

The cause is just the type's name. What the class actually does is what its doc comment says: it is a CryptoException subtype with an optional reason, so callers can catch it separately. In these paths nothing compares a tag. Every throw in the wrapper is a state check, so the name describes a failure that never happens here and hides the one that does. I will rename the class to CipherStateException and change every throw and throws clause to match. The messages stay the same.

I considered two other options. One is to switch to IllegalStateException, since the switch statements read like classic illegal-state checks. That would make the exception unchecked and quietly drop it from the declared contract of CipherBase, and callers would stop being forced to handle it. The other is to add a new type and keep the old one for later tag checks. That leaves a second name with no users in this code, and old catch blocks would silently stop matching. A straight rename keeps the class under CryptoException, so handlers that catch the parent are unaffected. A handler that names the old class will fail to compile, which is the right way to surface it.

initEncrypt and initDecrypt also declare the exception, although their bodies here only call the engine and set the state and random source. I am keeping the declaration so it matches the abstract signatures in CipherBase. Other CipherBase subclasses, the engine, and any callers that catch the old name by name need a search and update. I have not confirmed whether anything else still throws the old type for a real tag failure, so that needs a look before I drop the name completely.

Tests should cover these cases, each expecting the renamed type and the exact message text:
- encryptUpdate and encryptFinal on a fresh object report "Object not initialized."
- After initDecrypt, encryptUpdate reports "Object initialized for decryption."
- After encryptFinal, a further encryptUpdate reports "Object not initialized."
- The decrypt side behaves symmetrically.

Separately, the tests should check that an update with inputLength of zero or less in a valid state still returns 0, and that the exception is still an instance of CryptoException.